When an AS98 tracker connects, the app never obtains the device's software version and battery level. The session setup asks for this device information on each of the tracker's reply channels, but there is no step that sends the requests and reads the answers, so the device metadata that settings validation pairs with the connection cannot be built for AS98. The connection flow should request the software version and then the battery level, read both replies, and hand them on as the device metadata. A tracker that never answers should fail within a bounded time instead of hanging.

BleStepFunction dispatches on a step number, and the existing steps already cover things like the blood pressure frame stream and the AS99 incoming call, but nothing handles step 11. SessionMapper case 2 relies on that step for AS98 device information, so I need to add it. Its argument is a GattServiceHolder, which gives me the connection and the service, and its input is the tracker's reply stream as an Observable of byte arrays. I also have to confirm what a missing step number falls through to today; probably it ends up in a default branch.

For each value I zip two things: writeCharacteristicInternal on DATA_UUID with the request bytes, and the reply stream filtered by CommandCodec.isValidFrame for the matching command code (GET_SOFTWARE or GET_BATTERY). Each wait gets a 5000 ms timeout and firstOrError. Because zip subscribes to both sides together, a reply that arrives right after the write is not lost. The battery reply goes through ResponseMapper case 21, which is the existing reader. I then flatMap the software Single into ConnectionStepMapper case 1 with the battery Single, so the version is asked for first, the battery second, and the two are joined into DeviceMetaData for SettingsValidator case 4. I do not issue both writes in parallel, because the order the comment describes is software first, and parallel writes on one characteristic could collide. The request bytes come from SoftwareBatteryRequests and are not the device's own, and I do not know the tracker's version format. I write both of those facts into the comments so nobody takes them as settled.

Reading the version gets its own helper, as98SoftwareVersion. It starts at byte 1, stops at the first zero or before the last byte (probably a checksum), decodes the span as US-ASCII, and trims it. For a 16-byte frame that means bytes 1 to 14 at most. A frame with a zero at byte 1 gives an empty string. A zero-length array would throw on the String constructor, but isValidFrame should already reject it; that still needs a look. Separately, BleStepFunction2 has two ResponseMapper references that need to be fully qualified as app.ble.steps.ResponseMapper, probably to keep the name unambiguous.

Tests should check as98SoftwareVersion on a padded frame, on a frame with no padding (the last byte is excluded), and on a frame whose first payload byte is zero. For the step itself, a test should check that the metadata combines the version and battery from the replies, that frames for other commands are ignored, and that a missing reply fails after the 5000 ms timeout.